In the course list adapter's ViewHolder, the TextView that shows the suitable-audience count is named tvHomeExcellectCourseIdoneityPersons, misspelling "Excellent". Its sibling fields are spelled correctly, so the typo makes searching and reading harder. It should be renamed consistently without changing behaviour.

Today the ViewHolder binds R.id.tv_home_excellent_idoneityPersons to a field called tvHomeExcellectCourseIdoneityPersons. The adapter fills it with item.idoneityPersons + "", which turns a null into the text "null". The neighbouring fields above it use the prefix tvHomeExcellentCourse…, so this one stands out and is easy to miss when searching. The view ID is already spelled correctly, so only the Java field name is wrong. I rename the field and its one use in the adapter. I keep the ID and the setText logic, including the null-to-"null" behaviour, because this is only a naming fix.

The generated ViewBinding class assigns the field by name in bind and nulls it in unbind. It also embeds the field name in its error string. The assignments in bind and unbind have to match the new name, or the build breaks. Any other reference to the old name in the project still needs a search. A test only needs to confirm that the build compiles and that the count still shows in the list.